The feed edge model cannot answer several questions that feed code keeps needing to ask of an edge. These are the id of its unit, the tree it was cached from, whether the server sent it as a recommendation, whether the server pinned it to the head of the feed, the feed position of its sponsored impression, and whether the client built the edge itself. The edge classifier needs the pinned and recommendation answers to sort edges. Each answer should come from the edge directly, with sensible defaults when the data is absent.

Today the edge exposes its node through getNode, plus its cursor and dedup key, among other accessors. Callers that want the unit id have to fetch the node, null-check it and ask it for the id themselves. Nothing on the edge reads a recommendation flag, a pinned flag or a cache tree. The classifier's new isPinnedEdge, isRecommendation and isUnpinnedRecommendation checks call edge.isPinned() and edge.isRecommendation(), so those two have to exist before the classifier compiles.

I'm splitting the accessors into two kinds. The cache tree and the two flags are new stored fields. None of them has an established key, so each is read under the hashCode of its own name with slots 40, 41 and 42. They fall back to null or false until set. Before settling on those slots I still need to check that no other field on this model already uses them. The other three accessors derive from data the edge already holds rather than adding fields. getUnitId reads the node's getFeedUnitId and returns null when there is no node. getRank asks RankHelper about getFeedUnit() and maps a null answer to -1. isSynthetic compares the cursor against the constant "synthetic_cursor", with the constant on the left so a null cursor gives false instead of throwing. I should confirm that getFeedUnit returns the same unit as getNode, so the two accessors agree.

Tests should cover these cases. getUnitId returns null for a node-less edge. Both flags and the cache tree read false or null on a fresh edge and reflect their values once set. getRank returns -1 when RankHelper returns null. isSynthetic is true only for the exact synthetic cursor and false for a null cursor.